Every reader-manager test repeats the same four-step setup: get a fresh PayMangerUtil, create the manager for a model code, fetch it, and register the event collector. The duplication is noisy and easy to get wrong. Each test should get a listening manager for a model code in one step.

In this Newland test class, both cases (codes 9 and 5) begin by calling ReaderEvents.freshPayMangerUtil(). Then they call createPayManger with the code, pull the manager out with getPayManger, and attach the ReaderEvents instance through addUINotifyListener. The same sequence appears in the Cjs, Cjs3, SaiFu, Itron M7, Ty, Xgd and Anf test classes. That duplication is the whole problem. I want a single place that mirrors how DeviceDialog builds a reader manager by model code and subscribes to it. ReaderEvents is the natural home, because it is the listener and already owns freshPayMangerUtil. An instance method there can register `this`, so callers can't attach the wrong listener. A static helper taking the listener as a parameter would work too, but it reads worse.

Nothing about behaviour should change. Each call still gets a fresh util, and the order stays create, fetch, register before the test touches the device. In Cjs3 the device is built partway through setup, after the fresh util is fetched but before the manager is created. Moving it after is harmless because ReaderEvents.device only builds a device object. The existing assertions, such as awaiting 13 after connection, are what should keep holding.